The Kotlin code carries redundant conversions and casts that the compiler flags as warnings. Examples are a `.toLong()` on a value that is already a Long literal, and casts of `this` or manager fields to types they already have. These should be cleaned up so the build is quieter and the code reads plainly, with behaviour unchanged.

In SportSetBornDg the default birth date is built by subtracting `788400000000L.toLong()` from the current time. The literal already carries the `L` suffix, so `.toLong()` does nothing. The same pattern appears in SportSetHWSDg. Other places have the same kind of noise. DeviceListAdapter's `equals` re-casts `o` after an `is` check and then uses `!!`. SportActivity casts `mBluzManager` to `IBluzManager?` and `IGlobalManager?`. HomeLsAdp and MusicPlayFragment cast `this` to interfaces it probably already implements.

I am only dropping the `.toLong()` and keeping `System.currentTimeMillis()-788400000000L` unchanged. That way the default string passed to `formatToDataTimeNotH` is identical. This matters because the comment says the stored value must split on "-" into a numeric year and month. For the other files I rely on smart casts and declared types. Where a cast is removed, the compiler has to accept the code without it. A check should confirm the default birth date string is unchanged for a user with no stored value.